Every app start should clear any fixed screen orientation so the screen can rotate freely again. Today the startup reset compares against and stores a general Android configuration value rather than the orientation value the app's own activity setting treats as "no fixed orientation". So a saved landscape or portrait choice may not come back as that default after a restart.

In `MyApplication.onCreate`, after the database setup, the code checks `getActivitySetting().getScreenOrientation()` against `Configuration.ORIENTATION_UNDEFINED`. If they differ, it sets that value and calls `saveActivitySetting()`, catching `IOException`. The problem is that this mixes two vocabularies. `Configuration.ORIENTATION_UNDEFINED` is a framework constant that describes the current device configuration. The activity setting has its own orientation constants, such as `ActivitySetting.SCREEN_ORIENTATION_HORIZONTAL`. So the "reset" stores a value that probably does not mean "default" to whatever reads the setting. The comparison may also never match that default, which would make the save run on every start.

The fix is to compare against and write `ActivitySetting.SCREEN_ORIENTATION_DEFAULT` and import `ActivitySetting`. The `Configuration` import is then likely unused, so I check the file for any other use before dropping it. The save-and-catch path stays as it is. A test should store a horizontal orientation alongside other theme values, save, run `onCreate`, and read the setting back. It should assert that the orientation is the default while the other values survive.